The P16 coremod test still checks the partial-energy case, where energy short of the damage lets only part of the hit through. That case is covered by ItemsJobsTest's P16 test. The coremod test should keep only the full-damage cases: no energy, or no full suit. This avoids two places asserting the same rule.

Right now p16_damageRules runs "hit" with a "power" suit, 10F of energy and 4F of damage. It expects 18F and 0F back, which encodes the rule of 1 health per 5 missing energy. It then checks the no-energy case and the no-suit case, both expecting 16F. The partial-energy rule is tested in ItemsJobsTest's P16. If that rule or its numbers change, two tests in different classes have to be edited together. I'd rather the coremod test cover only the outcome that belongs to the hook: damage passes through untouched.

So I drop the first run and its two assertions and start with the 0F-energy call. The 0F/"power" and ""/no-suit assertions stay as they are. I rewrite the Javadoc so it states the narrower scope and points readers to ItemsJobsTest for the short-energy case. Before removing the assertions here, I still need to check that ItemsJobsTest really covers the 10F/4F situation.